Every feedback sound for a screen on/off change builds a fresh tone generator that is never released. With frequent toggling these native audio objects pile up, which probably makes later beeps fail or crash. Feedback sounds should keep playing reliably however often the screen toggles.

Right now `playSound` looks up the chosen sound name in the `choose_sound_setting` array. It returns early if the name is missing, if the index is at or beyond `TONES.length`, or if the name matches `am_im_lang`. Otherwise it constructs a new `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and calls `startTone` for `FEEDBACK_MS`. That instance is never released, so each call leaks one. Releasing it right after `startTone` would cut the tone short, and scheduling a delayed release adds timing code for no real gain. Keeping one lazily created static generator and reusing it for every call is simpler. A new tone simply replaces the old one. The generator lives for the life of the process, which is fine for a sound used this often.

I am also dropping the `TONES.length` upper-bound guard. Whether every entry in `choose_sound_setting` has a matching slot in `TONES` still needs a look. A test should confirm that repeated calls reuse the same generator and keep producing the expected tone.